Two screens misreport or misbehave after work finishes. Formatting the card from settings should show its toast, "格式化完成", only once the format's own result is known, not before. The line-drawing replay should stop once it reaches the last recorded point, but it keeps rescheduling itself every tick. Both need fixing, and the app screen tests should catch either one coming back.

In the replay animator on the line-drawing view, reaching the end calls handler.removeCallbacks(animator) and then falls through to handler.postDelayed(this, 100). The runnable therefore reposts itself forever after the last segment. The current test waits only for view.pointIndex == 3, which stays true while the loop spins, so it cannot see the problem. I will return right after removing the callbacks, and take the view's lock in the runnable because the render thread draws the paths under it. The test should then require that pointIndex reaches 3 and that view.handler.hasCallbacks(view.animator) is false in the same wait. Requiring both together pins the end state, not a passing moment.

For the format, the test already waits for the planted picture to be deleted. I will add a wait until ShadowToast.getTextOfLatestToast() equals "格式化完成". The settings code probably shows its toast before the format finishes or regardless of how it went, and I still need to check that path. The toast has to follow the real result. Polling with Host.waitFor, not checking once, allows for the format finishing off the main thread.